The compiled GraphQL selection classes build their lists through several different in-house helpers: a `ListFactory` that lives in different packages, and a `singletonListOf` that is reached through `ResponseFieldFactory`, `ComposeHelpers` or both. Please move this code, including the login-with-PIN-recovery mutation, to the standard Kotlin collection builders so that every selection set is built the same way.

Right now `sessionFragmentSelections` in `LoginWithPinRecoveryMutation` is built with `ListFactory.listOf` over a `CompiledSelection[]`. That array holds `__typename`, `id`, the non-null `secretToken` and `opaqueId`, and the `Session` fragment. The fragment's type condition comes from `ResponseFieldFactory.ComposeHelpers.singletonListOf("Session")`. The sibling classes (`SessionSelections`, `SessionSummaryQuery`, `SessionFields`, `MeSelections2` and others) reach the same two operations through different paths. Apollo is a Kotlin library, so Kotlin's `CollectionsKt` is probably already on the classpath. Using it gives every file one dependency and avoids keeping our own wrappers around `listOf` in sync.

The edge case is overload resolution from Java. `CollectionsKt.listOf` has a single-element overload and a vararg overload. When it is passed a `CompiledSelection[]`, Java should pick the array form as more specific and return the elements, not a one-element list that holds the array. I want a test that pins this down. It should check that the selection list has the expected size and order, with `__typename` first and the fragment last. It should also check that the fragment's type condition is exactly `["Session"]`. The `secretToken`/`opaqueId` non-null parsing must still hold. Every file that uses these helpers changes the same way, and I still need to check whether any callers of the old helpers remain before those helpers can be retired.